In the post feed, switching the type from "all" to one that has no posts (such as "My Posts") appears to leave the previous posts on screen. The list should end up empty, with the title showing the chosen type, so users are not shown posts that do not belong to what they picked.

The feed probably refills its adapter only when the server returns posts, so an empty answer for the new type leaves the earlier rows in place. The same pattern likely exists in the poll feed and in friend searches, where a type or search with no match should also empty the list. The fix I want is to reset the list to whatever the latest answer holds, even when that is nothing. That is better than hiding the list, because the title and the no-data handling should still behave normally for the new type.

For the test, I need a user with posts under "all" but none of their own. I log in as 96789012 and open PostFeed. I pick all_feeds_btn through the header_view_btn menu and expect 3 rows. Then I pick my_feed_btn and expect 0 rows, with the title reading "My Posts". To count adapter rows after loading, I rely on a `rows` helper from Screens, which has to be importable here.